When a smart poster tag has an action record ahead of its other records, the message list shows those other records wrong. Its link and its vCard's photo land on the wrong entries or go missing. Each record after the action record should appear with its own content.

In MessageListFragment, the smart poster row gets a holder appended to holder.items for each record that some branch recognises. The fill step later reads holder.items.get(i) as the holder for record i. An action record matches no branch, so it adds nothing. Every holder after it then sits one index early. The URI's text goes into the wrong holder, and the vCard lookup shifts too. On top of that, the vCard holder for posters never sets photoView, so the photo cannot show even when the index is right. My fix appends an empty RecordHolder whenever no branch added one for record j. This keeps one holder per record while adding no child view. I prefer it to mapping indices in the fill step, because the invariant stays simple. I also set vcardHolder.photoView.

BackupActivity builds the same kind of row and has the same gap. It gets an empty BaseViewHolder and an updated comment. The test taps a poster made of an action record, LINK and PHOTO_CARD. It checks that txt_url reads https://example.com and that vardmess_photo has a drawable.